The market watch lists paint their heading rows black or dark grey, and nothing checks that the heading words are in a colour that can be read there. A tablet window shrunk to phone size, as in split screen, should open the phone market watch rather than the tablet one. That screen's headings, and the pane title and drawer button on its dark toolbar, also need to stay legible. These regressions are easy to miss by eye on one device class, so the tests should cover heading legibility in both market watches and the phone-sized tablet path.

The tablet market watch helper in HomeMenuTest does everything in one method. It signs in, confirms the DashboardActivity, finds the market watch icon in the pager's grid, taps it, and builds MarketWatchActivity_Tab straight from the dashboard's next started activity. That works when the destination is always the tablet screen. I now want a case where the same tap on a tablet should start the phone MarketWatchActivity, because the window is phone-sized. So I'll split the tap into its own helper, tapMarketWatch, which returns the started Intent. The existing helper keeps its behaviour by building MarketWatchActivity_Tab from that Intent. The new test can instead assert on the Intent's component class name. I could build MarketWatchActivity directly, but that would skip the thing I care about: the dashboard choosing the screen from the current configuration.

For legibility I'll add a headingsRead helper that any market list can share. A RecyclerView only binds rows near the viewport, so findViewHolderForAdapterPosition could return null for far positions. For each adapter position I'll scroll to it, measure and lay out the list at 1080 by 1920, and then take the holder's itemView. Heading rows are the ones whose id is R.id.row. That is probably the heading layout's root, and I should confirm that id isn't shared with ordinary stock rows. For each heading, the R.id.title text must be shown, non-empty, and pass MarketTestSupport.readable. The failure message will carry the title text so a broken heading names itself. Finally I'll require more than one heading, so a list that never rendered headings can't pass trivially. I'll call it on the tablet totals list once "Grand total" has appeared, alongside the existing checks.

The new test runs under the xlarge qualifier so sign-in and the dashboard start as a tablet. After signIn(false) I switch qualifiers to w360dp-h640dp-xxhdpi through RuntimeEnvironment.setQualifiers. Only then do I build the dashboard and tap the icon, so the routing decision sees the phone-sized window. Once MarketWatchActivity is set up, I wait for "Grand total" in globalRecycler and run headingsRead on it.

The toolbar part needs care. The drawer toggle button on a Toolbar has no id I can look up. I'll walk the toolbar's children and keep the ImageButton, then tap it. Next I wait with MarketTestSupport.waitDrawn until the DrawerLayout reports navigationListView open. I'll check that child 4 of the menu is in the window and perform the item click on it, then idle the main looper. Position 4 is where Notifications sits in the drawer; if the menu order ever changes, the title assertion will catch it.

After the click, the toolbar's title view should read the MW_Notifications string. The bar's ColorDrawable background should be jet_black, and the title should pass readable against it. The DrawerArrowDrawable's colour should have luminance above 0.5, meaning it reads as light on the dark bar. At the end I pause, stop and destroy the controller so the feed and drawer don't leak into later tests.

Imports follow from this: ImageButton, Toolbar, DrawerLayout, DrawerArrowDrawable, MarketWatchActivity and RuntimeEnvironment. Color, ColorDrawable, Looper and Intent are probably already imported, and I should check. No production code changes here. If these assertions fail, the fix belongs in the heading or toolbar styling, and these tests pin that behaviour down.